When a document field holds a DateTime that is not one of our own ISO date objects, evaluating a JSON-context formula that touches it fails instead of producing a value. Both returning such a value and formatting it with @Text should give the ISO string, the same as our own dates do. An empty ISO date should also copy without crashing.

Today FormulaUtil.toJsonSafe checks for DateTime and then casts it to FormulaISODateTime, so any other DateTime implementation throws a ClassCastException there. FormatterJson.formatDateTime does the same cast, so @Text on a foreign DateTime fails the same way. I want to wrap the foreign value's calendar in a new FormulaISODateTime and take its ISO string. I then route the formatter through toJsonSafe, so both paths share one conversion and cannot drift apart. The other choice, teaching every caller about arbitrary DateTimes, would duplicate logic. An EMPTY FormulaISODateTime has a null cal, and its copy constructors clone cal without a null check. Cloning an empty date then throws, so I make both copy constructors keep null. I also correct the comment, since toCalendar gives null rather than throwing.

For tests, I use a Proxy DateTime whose every method returns a GMT calendar at epoch. I store it in a doc and evaluate "When : @Text(When)", expecting two "1970-01-01T00:00:00.000Z" strings. I also check that cloning an empty FormulaISODateTime yields "0000-00-00T00:00:00.000Z".